Activities such as HotGroupActivity still wrap every findViewById lookup in an explicit cast to the view type, like Button or PullableListView. Those casts are redundant noise and draw lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

Right now initViews in HotGroupActivity casts each findViewById result by hand: Button for btn_back, EasyLayerFrameLayout for efl_agree_friend, PullToRefreshLayout for refreshlayout, PullableListView for listView, TextView for tv_titlename. With the generic findViewById available on Activity and View, the return type is inferred from the assignment target, so the casts add nothing. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now. I am dropping the casts and keeping the fields and locals at the same declared types, so behaviour does not change.

The same pattern shows up in other activities, for example AudioShareToGroupActivity, AlbumCommentActivity, LiveCommentActivity, MoreBuyAlbumListActivity and BuyerListActivity. It also appears in lookups on an inflated contentView. I am cleaning all of them in one pass.

Casts inside a method-call expression, such as ((ImageView) findViewById(...)).setVisibility, stay. There is no assignment target for inference there, so the cast still picks the type.

This is purely mechanical, so no new test is needed. The existing screens should still launch and bind their views. The build must compile cleanly, which means the project has to build against an SDK where findViewById is generic.